The stub backend sends the "month" field of available delivery slots as the numeric string taken from the slot date, for example "01". The app shows this value exactly as received, so the day header reads a number where a Spanish month name such as "enero" is expected. The stub should send the month name.

In StubBackend.day I split the first slot's date on '-' into year, month and day strings and build the AvailableSlots object from them. Day is already turned into an Int, but month goes out raw as a zero-padded string like "01". The app displays the month just as it arrives, so the fake response makes the screen look wrong, while the real backend probably sends a name. The fix is to map the number to its full Spanish name with java.time.Month.of(month.toInt()).getDisplayName(TextStyle.FULL, Locale("es")), which returns lowercase names like "enero".

I prefer this to a hand-written array of twelve names because the JDK does the lookup and month.toInt() handles the leading zero. Year and day stay as they are. Month.of throws on values outside 1–12, but the date comes from the same slot data, so that should not happen. I'll add a short comment saying the app shows the month by name. A test should check that a date in January gives "enero" and that day and year are unchanged.